The feedback view model no longer builds against the rest of the app. The base view model, the analytics event builder, the feedback domain data and the repository package have all moved on, and the feedback state class is being renamed. The report-a-problem screen depends on this view model, so it cannot work until the view model is brought in line. I want it updated to the current APIs with no change in behaviour: categories still load the same way, back handling around dialogs stays as it is, the entry analytics event still fires, and the first-show animation is still switched off after a successful load.

Right now `FeedbackViewModel` is written against older shapes. It overrides `getAnimationTag()` as a function and turns the animation off with `setShowAnimation(false)`. At init it builds its analytics event with `setup()`. It imports `FeedbackRepositoryImpl` from a bare `repository` package, and it reads categories from `result.data?.category`, whose `items` are `SettingsChapterItem` values mapped by `name` and whose `type` becomes the category title. Every state reference points at `FeedbackUIState`. None of these match what the surrounding code now provides, so the job is mostly to follow those changes through this file.

The base class now exposes `animationTag` as a property. `SendBonusViewModel`, `InsuranceTypeListViewModel`, `NewsListViewModel` and `BlogListViewModel` are being moved to that form at the same time, so I override it with a getter that returns the same "show_feedback_animation" string. The animation flag is also a plain property now, so `showAnimation = false` replaces the setter call. The `showAnimation` check in front of it stays, which keeps the one-time behaviour. On the analytics side, `addDefaults()` replaces `setup()` here, and `sendFeedback` uses `add(FeedbackAnalytics.SUCCESS)` where it used `setStatus`.

The category mapping is the only part where the data itself changes shape. The loader result now carries `feedbackCategoryData`, with `children` of type `FeedbackCategory` and a `childrenType` title. I map each child by `value`. The `run` block keeps its two cases: a null `feedbackCategoryData` gives null, and empty `children` gives an empty list. In both cases `sendFeedback` ends up sending a null path, and the comment there still holds. Because the path elements are now plain strings, `sendFeedback` joins them directly and no longer calls `.name`. The new selection still starts at -1 with `enabled = true`.

For the state class I considered keeping the old name alive with a typealias so fewer lines move. I'm not doing that: the state file renames the data class to `FeedbackUiState`, and both the new report screen and `ImageUploadCoroutine` use the new name, so a lingering alias would only confuse readers. I rename every `Dialog` and `Event` reference in this file to `FeedbackUiState`, including the `onPickImageClick` navigation event and the `ImagePicker` dialog. The logic in the back handler stays as written. `disableBackNavigation` is true exactly when a Success or Error dialog is open, and in that same case a throttled `NavigateBack` event is produced. With any other dialog, or none, the event is null.

Beyond this file, `sendFeedback`, `ImageUploadCoroutine` (where `executeWithRetry` now takes `block` and the message dialog becomes `FeedbackUiState.Dialog.Message`) and the state class's `lazyValue` all need to agree with these names. Any remaining users of `SettingsChapterItem` or `getAnimationTag` across the project still need a look.

Tests should pin down four things. First, the category mapping: a null or empty category result gives no categories, and a populated one gives a single category titled by `childrenType` with the children's values and `selected` at -1. Second, back handling: with a Success or Error dialog it emits `NavigateBack` and sets `disableBackNavigation`, and with a Message or ImagePicker dialog it does neither. Third, an `ErrorResult` from the load ends loading and opens an Error dialog with the result text. Fourth, after a successful load the animation flag is false.